When a dashboard notification slot is reused, stale content from the previous entry stays visible. If a motor error is followed by status notifications such as hot or low battery, the slot still shows the old error code. It can also show an outdated subtitle. Each entry should show only its own title, subtitle and code.

Right now displayNotification handles two cases. For an error entry it fills in textViewErrorCode and colours it. For any other entry it touches the subtitle only when hasSubTitle() is true. A status entry therefore never hides textViewErrorCode. A status entry without a subtitle leaves whatever subtitle text and visibility the slot had before. The views get recycled across entries, so a slot that showed error "510" keeps showing that code under a low-battery title. I could clear the slot when the notification is removed, but the view can be rebound directly without passing through that point. Resetting state in the non-error branch is more robust: hide the code view, set the subtitle's visibility from hasSubTitle(), and set its text only when one is present. Title handling stays as it is, and the Javadoc needs updating to match.

The test should report a motor error, then HOT, then HOT plus LOW_BATTERY, letting the looper settle after each step. It should assert that exactly one slot is shown and that its visible texts are only the low-battery title and the motor-condition subtitle, with no code.